PriroVoConfigRepository picks the license name for casino contexts from AppUtils.NativeProductName in the auth3 package. The brand on CasinoDomain is now the domain-level Brand type, so this no longer lines up. It should map the domain's brands to "primarybrand" and "partnerbrand" so the code compiles and the right license is chosen.

Today, when contextToUse is a CasinoDomain, the repository switches on contextToUse.brand using AppUtils.NativeProductName.PRIMARY and PARTNER and yields "primarybrand" or "partnerbrand". Any other context yields null. CasinoDomain.brand is now typed as app.domain.Brand, with CylaNix and MoheganSun. Comparing it against the auth3 enum no longer fits, and the AppUtils import becomes a dependency this file should not need. Other consumers, such as the WebView configurator and the account menu, are moving to the same app.domain types, so I switch to Brand directly rather than adding a translation layer back to NativeProductName.

The when has no else branch. Because of that, a new Brand value will fail the build here instead of silently returning a wrong license, and I want to keep it that way. I map CylaNix to "primarybrand" and MoheganSun to "partnerbrand", which probably matches the earlier PRIMARY/PARTNER meaning. That correspondence still needs confirming before I rely on it. A test should check both brand mappings and the null result for non-casino domains.